The interface for the invite screen's list tabs is named ItemFragnendCallback, a misspelling of "Fragment". The name is awkward to search for and makes the code harder to read. The interface should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The activity keeps a list of exactly three tabs typed as ItemFragnendCallback, the interface in the mine.utile package whose Javadoc describes it as a tab of the invite screen's list. UserShareFragment implements that interface, and the shared refresh layout drives the tabs through it. The only problem is the misspelled name. I'm fixing the name rather than adding a correctly spelled alias that extends the old one, because that would leave two names for the same thing.

The rename touches three places: the interface itself, which moves to a file with the new name; the import and field type here; and the import and implements clause in UserShareFragment. I should search the project for any other mentions of the old name, including reflection, string use, or build config, since a missed one breaks compilation. The field taleFragment has an odd name too, but I'm leaving it alone for now. Nothing behaves differently, so a clean build is the real check. No new test is needed beyond the existing tab refresh and no-more-data paths.